The coupons history screen misbehaves in two ways. The coupons filter layout that is attached to the activity's content area stays on screen after the fragment's view goes away, for example on back stack replacement, while the fragment instance is still alive. Also, toggling the "share coupons in chat" button's enabled and clickable state affects far more than the button. The filter should go away with the view, and only the button's own views should change.

Right now removeCouponsFilterLayout runs from onDestroy. The filter layout is added to the activity's android.R.id.content, so it does not go away with the fragment's view hierarchy. When the view is destroyed but the fragment is kept, say on the back stack, the layout stays attached. When the view is later recreated, onViewCreated probably adds a second copy. Moving the call to onDestroyView ties removal to the same lifecycle as creation. The isInitialized guard still covers the case where no view was ever created, and the comment there has to name onDestroyView now. A test should check that navigating away and back leaves exactly one filter layout attached.

In the share button setup, the views list uses shareOnChatTv.rootView and eventsCountTv.rootView. rootView is the top of the whole window hierarchy, not the text view, so setting enabled and clickable on it changes the entire screen. I'll list the text views directly. A test should confirm that a non-clickable button leaves the rest of the UI clickable.